The base dialog fragment no longer compiles against the current presenter and analytics APIs. Presenters now expose setView and destroy instead of bindView and release, and AnalyticsTracker logs screens through logScreenView instead of logScreen. The base dialog fragment needs to follow these renamed calls, as the other base screens do. Its lifecycle behaviour should stay exactly as it is today.

Today BaseDialogFragment binds its view contract to the presenter in onAttach with bindView and unbinds it with bindView(null) in onDetach. It calls presenter.release() in onDestroyView before clearing disposables. In onResume it logs the screen through AnalyticsTracker.logScreen when an activity is present. The presenter and tracker APIs are being renamed across the project, so these calls break the build. BaseFragment is getting the same renames, plus updated generic arities for BaseDialog, CustomDialogFragment and BaseActivity. I keep the dialog's own ordering and only swap the names. Binding stays in onAttach and unbinding in onDetach, which is not where BaseFragment does them (onViewCreated and onDestroyView). The comment explicitly wants the presenter to keep its view for the whole attachment, so I don't align the two classes. destroy still runs before disposables.clear() and before super.onDestroyView(). The file also needs an explicit import of the tenant package R, probably because resource references elsewhere in this class now resolve through that package.

Other callers of bindView, release and logScreen probably need the same treatment and still need a look. A test should check three things. The presenter gets setView with the contract on attach and setView(null) on detach. destroy is called when the view is destroyed. logScreenView fires on resume only when an activity exists.